The long-press listener for comments and one-word entries does not compile against the libraries the app now uses. It still refers to a view-holder type, a popup settings class and menu-item class that no longer exist under those names. It also calls fragment and popup methods through short, unclear names. Long-pressing a reply on the comment detail screen, or a one-word entry, should open the bottom menu again with copy, delete or report for replies, and copy, cancel or share for one-word entries. The labels should come from the app's string resources as before.

Today the listener stores its first argument as `RecyclerView.e_2`, which is an unclear type name. It imports `ChooseItem` from `app.menu` and `PopupConfig` from `app.popup`. After building the bottom sheet it assigns `popupView.d = new PopupConfig()` and then calls `popupView.x()`. In the one-word branch it reads strings through `fragment.s()` and gets the host activity through `fragment.e()`. None of these names match the RecyclerView, Fragment or XPopup APIs the rest of the project compiles against. The other long-click listener and `ItemActionCallback` are already moving to the standard names, so this file has to follow.

The fix is to use the real names for each thing. The field and constructor take a `RecyclerView.Adapter`. The menu entries come from `model.ChooseItem`. The popup gets `popupInfo = new PopupInfo()` from `com.lxj.xpopup.core` and is opened with `show()`. The fragment calls become `getResources().getString(...)` and `getActivity()`. I prefer this to keeping local wrappers that reproduce the old short names, because a wrapper would hide which library call actually runs. It would also have to be kept in step with each library upgrade. The behaviour stays the same: the same three labels per branch, the same mode numbers 0 and 2 passed to `ItemActionCallback`, and `true` returned to consume the long press.

The comment branch needs the most care. The adapter cast now targets `commentDetailsActivity.CommentAdapter`, and the data cast targets `articleActivity.CommentItem`. `ItemActionCallback` casts its adapter and item to exactly these types for type 0. If the two disagree, choosing a menu entry throws ClassCastException. The sibling `ItemLongClickListener` casts to `articleActivity.CommentAdapter` instead. That is fine, because it pairs with its own `MenuItemSelectListener`. Still, I have to make sure the detail screen's adapter builds this listener with kind 0 and not the other one. The popup is still constructed from `adapter.activity.context`, so the nested adapter must keep an `activity` field that exposes `context`.

In the one-word branch, `getActivity()` can return null if the fragment is detached when the long press fires. The dialog constructor would then receive null. That was already true of the old accessor, so the cast and the call order otherwise stay as they are. Elsewhere, `bottomItemChooseDialog`'s callback interface is now nested in that class. The bottom dialog's constructor should accept the `ArrayList<model.ChooseItem>` I pass in, and that still needs a check. Any code that creates this listener with the old holder type has to be updated as well.

A test should long-press a reply on the comment detail screen and check three things. The bottom sheet must open. Its two entries, out of copy, delete and report, must match the titles handed to `ItemActionCallback`. Choosing copy must put the comment content on the clipboard. For one-word entries, the test should check that the copy, cancel and share labels are resolved from `R.string.title_copy`, `R.string.cancel_oneword` and `R.string.title_share`, and that selecting one reaches mode 2 handling.